The connection-status callbacks in IotManager report the link type to the listener as bare numbers (1, 2, 3, 4). Anyone reading or handling these callbacks has to guess which number means the Ali link, UDP, local MQTT or remote MQTT. The calls should pass the link-type names from the listener interface instead, so the intent is clear and stays in step with that interface.

Each of the four connection callbacks in IotManager works out an overall connection flag. They OR together link states such as LocalMqttLink and RemoteMqttLink's isConnectSuccess(). Then, if a listener is set, they call iotConnectListener.onConnect with a hard-coded integer. The first callback passes 1 with isConnectSuccess. The UDP one passes 2, and only when mUdpConfig is also non-null. The local MQTT one passes 3 with isConnected, and the remote MQTT one passes 4 with isConnected. Nothing ties those literals to what the receiver expects, so a change on one side can silently drift from the other.

IotConnectListener probably already declares named type values: TYPE_OF_ALI, TYPE_OF_UDP, TYPE_OF_MQTT and TYPE_OF_MQTT_REMOTE. I'll reference those at each call site rather than add a parallel set of constants in IotManager, which would just be a second place to keep in sync. This only works as a pure rename if those constants really equal 1, 2, 3 and 4 in that order. I still need to check that in the interface, because any mismatch would change what listeners receive. The null checks, the mUdpConfig guard and the boolean arguments stay as they are. A test should fire each callback with a mock listener and assert it receives the matching constant and the computed flag.